The invoke paths across these lambda and action classes, including PrintSuspendFunction's resume branches, hold the unit result in a local typed as the project's own Unit2. That local should be typed as the standard kotlin.Unit instead, so the value handed back reads as the ordinary Kotlin unit type.

In PrintSuspendFunction, the resumePoint switch creates a fresh function in case 0, case 3 and the default branch. Each of those branches stores Unit2.INSTANCE in a local typed Unit2, passes it to invokeSuspend, and returns it. The same pattern appears across many sibling classes. Typing the local as Unit2 ties every one of them to that class rather than to kotlin.Unit, which is the type Kotlin callers expect. I keep Unit2.INSTANCE as the source because it is the shared singleton. Only the declared type changes, so behaviour and identity should stay the same, provided Unit2.INSTANCE is assignable to kotlin.Unit. That is probably the case, but I still need to check Unit2's declaration.

Each file needs an import of kotlin.Unit. I need not check that nothing named Unit already lives in package unnamed, because a single-type import shadows a same-package class of that name rather than clashing with it. The edit is mechanical, so it has to reach every class using the pattern, including ones beyond these, or the codebase ends up mixed. A test should pin down that each branch still calls invokeSuspend and returns the very same object as Unit2.INSTANCE.